The confirmation fragment no longer builds. Its overrides still use the old method names from the confirmation contract and the dialog listener interfaces, so the compiler rejects them. It also calls fragment-manager and dialog methods under unclear names, casts the host activity to a type the error handler no longer accepts, and its request class implements an outdated provider interface. The fragment should compile against the current contract and listeners, and behave as before: the same dialogs with the same tags and request codes, the same back navigation, and the same flow of OTP, notify and KSK codes back to the presenter.

Today the fragment implements ConfirmationContract with methods named getNotifyConfirmationData, getOtpConfirmationData, getKskConfirmationData, showSignConfirmation, showErrorDialog and createPresenter. The contract now declares getNotifyData, getOtpData, getKskData, showTokenDialog, showError and createErrorHandler. Every one of those @Override annotations therefore points at nothing, and the required methods are missing. The listener callbacks have the same problem: onSubmitted and onBackHandled don't match the current dialog listener, which probably expects onConfirm and onDismiss. Other screens that implement these same interfaces are being brought in line in the same way, so I rename the methods to match rather than keep aliases.

I won't add adapters or default methods to the interfaces to keep the old names working. That would split one contract into two vocabularies, and ConfirmationPresenter2 only calls the new names. The bodies stay as they are. onConfirm still sets params required. onDismiss stays empty. getNotifyData, getOtpData and getKskData still return the stored fields. showTokenDialog still builds TokenDialog from the tokens, code and secret and targets this fragment with request code 0.

The fragment-manager calls are the other half. Dialogs are shown through a method called r2, and onDialogClosed calls Y0 on the fragment manager. Those names are unclear, and the intent at each site is plain: show a DialogFragment under a tag, and go back. I replace them with show(getFragmentManager(), tag) and popBackStack(). I keep the tags exactly as they are: DialogTags.ERROR_DIALOG, "SUCCESS_DIALOG", "WarningDialog", and the empty tag for the notify, KSK and token dialogs. Something else may look dialogs up by tag, so they must not change.

ConfirmationDialogFragment.newInstance(number, null) is probably ambiguous now that the factory has more than one overload with a reference type in the second position. Casting the null to String selects the overload the code has always meant and keeps a null second argument. The request codes matter more than the call itself. Code 1 makes onCodeEntered store the code as notify data and call resend(). Code 2 routes it to KSK data and retry(). Any other code is ignored, so neither number may shift.

The error handler now takes a ProgressActivity, so createErrorHandler casts getActivity() to that type. I still need to check that every activity hosting this fragment really is a ProgressActivity. If one isn't, the cast fails at runtime, not at compile time. The inner ConfirmationRequest moves from RequestIdProvider to DocumentIdProvider. Its fields stay the same, but I have to confirm the new interface's method signatures match what the class already exposes. Any caller that used the old method names on this fragment directly also needs a search.

onOtpConfirmed depends on order: it stores otpData before calling presenter.reconfirm(), because the presenter reads the value back through getOtpData(). The comment there now names the new getter. A test should pin that order: after onOtpConfirmed, the presenter must see the same data through getOtpData() during reconfirm. Other tests should check the following. onDialogClosed pops the back stack. showError shows the blocking dialog under ERROR_DIALOG. The notify and KSK dialogs target this fragment with codes 1 and 2, and entered codes reach resend() and retry() respectively.